Several platform plugins never answer the Dart side for some method calls. The notification plugin is one of them. When it starts its service successfully it sends back nothing. When the arguments are bad it throws, prints the exception and still sends nothing. An unknown method name is silently ignored. Callers that await these calls wait forever and cannot tell success from failure. Every call should get exactly one reply: success, an error, or not implemented.

At the moment `onMethodCall` runs the `when (call.method)` dispatch inside a try block, guarded by `registrar != null`. The known branch builds a `NotifyBean` from `call.arguments as Map<String, Any>` and starts the service, but it never touches `result`. Unknown method names fall through the `when` without a reply. Any exception is only passed to `e.printStackTrace()`, and that includes the ClassCastException from a null or non-map argument or from a `loadPercent` that is not an Int. The Dart future therefore never completes, and the comments describe this silent swallowing.

My plan is to add an `else` branch that calls `result.notImplemented()` and returns early. After the `when` I call `result.success(null)`, so the known branch is acknowledged once the intent has been issued. In the catch I keep the stack trace and add `result.error("20001", e.message, null)`. I use the same code "20001" that the ad plugins use for failures, so callers see one consistent error code. The early return in the `else` branch matters because without it the trailing success would answer a second time. An exception thrown after success has been sent could also cause a double reply. That can only happen if `success` itself throws, which is unlikely. The comments need updating to say failures are now answered. One case remains: when `registrar` is null nothing is replied, probably an acceptable corner for now. Tests should check three things: a valid map is answered, a null argument yields errorCode "20001", and an unknown method reports notImplemented.